ScrollCaptureHelper builds its ScrollCaptureTarget through a factory with an unclear name (n_2.c) that sits in an unrelated text layout package. This makes the scroll capture path hard to read and follow. The factory should live with the scroll code and carry a descriptive name.

Right now the helper turns the window bounds into a Rect and unpacks the packed long into an offset Point. Its high 32 bits become x and its low 32 bits become y. It then calls n_2.c from app.text.layout to wrap the view, rect, point and callback in a new ScrollCaptureTarget. That class only forwards to the constructor and has nothing to do with text layout. I'm moving it into app.scroll under a name that says what it does, with a create method.

I keep a small factory instead of calling the constructor inline, since other callers probably use it. That still needs a look, and any other importer of app.text.layout.n_2 has to be updated. Behaviour must stay identical. A test should check that the target has the given view, visible rect and window position, and that the scroll bounds are set from viewportBounds.